Tests that use the device-start runner get a Robolectric sandbox of their own, separate from every other Robolectric test. That costs an extra sandbox load per run and hides state handling behind a class-loader quirk. These tests should share the ordinary sandbox, and the other tests should still not inherit what the app's start leaves process-wide.

Today DeviceStartTestRunner overrides createClassLoaderConfig and marks its own class as not acquired. The only purpose of that is to make its InstrumentationConfiguration differ from the default one, so Robolectric builds a separate sandbox for these tests. The class comment says why: the app's start leaves the trackers' SDK singletons and Firebase set up process-wide, and that state should not reach tests running on the platform's Application. The isolation works, but it means a second full sandbox (class loader plus instrumented Android classes) whenever both kinds of tests run in one JVM. It also relies on a side effect of the configuration rather than stating its intent.

I am dropping the override and the sentence in the comment that explains it, along with the now-unused InstrumentationConfiguration import. The runner then falls back to the default class-loader config and shares the sandbox. The leftover state still has to be cleared, probably by resetting those singletons and Firebase after each device-start test, and that work belongs with the other files changing alongside this one. A test should run a device-start class and then a plain Robolectric class in the same JVM, and check that the plain one sees no initialized Firebase app and no tracker singletons.